Classes that ask Dagger for an ApiResponseMessageProvider cannot be built today, because nothing in the ApiModule binds that interface. The app already has a concrete ApiResponseMessageProviderImpl. Injecting the interface should resolve to it, the same way the module's other servicecallapi interfaces resolve to their common-layer implementations. That way consumers depend only on the interface and the graph compiles.

The ApiModule is a Dagger module that maps servicecallapi interfaces onto common implementations through small @Provides methods. One example is providesLoginResponseCacher, which takes a DefaultLoginResponseCacher and returns it as a LoginResponseCacher. ApiResponseMessageProvider has no binding of that kind. Any consumer that injects the interface therefore fails graph validation. I'm adding a matching @Provides method that accepts ApiResponseMessageProviderImpl and returns it typed as the interface. That relies on the impl being constructor-injectable, which I still need to confirm. I'm following the existing @Provides style rather than switching to @Binds, because the module is a concrete class and every sibling binding is written this way. Mixing styles would mean introducing an abstract module or a companion. I'm not adding a scope, so each injection gets whatever the impl's own scope gives it.

The generated ApiModule_ProvidesApiResponseMessageProviderFactory has to match the new method. It becomes a concrete factory that holds the module and a Provider of the impl, and its static delegate is renamed to providesApiResponseMessageProvider. That static delegate still does the checkNotNullFromProvides check. A test should build the component, request ApiResponseMessageProvider, and assert that the instance is an ApiResponseMessageProviderImpl.